The serializer and the editor call `getMappings` with bare numbers: 1, 2, 4, 8 and, in the editor, 64. Nothing at the call site says which mapping kind each number means. A reader has to look up the encoding to tell attributes from child nodes, content or collected nodes. If the values ever change, these calls break without any sign. The calls should name the mapping kind they ask for, with no change in behaviour.

Right now `XmlSerializer` gets each group of field mappings from `ElementMapping.getMappings` with integer literals. It uses 8 for content, 1 for attributes, 2 for child nodes and 4 for collected nodes. `XmlEditor` does the same and also uses 64 for ancestor fields. The values look like bit flags, but I'm only inferring that from the powers of two. The only hints about their meaning are the comment above each block and the name of the variable it fills. That makes the code fragile: reading it depends on those comments and names, and a typo such as 4 where 2 was meant would still compile and run.

I'll use named constants on `FieldMapping`: `CONTENT`, `ATTRIBUTE`, `CHILD_NODE`, `COLLECTED_NODE` and `ANCESTOR`. The kind belongs to the mapping, so that is where the names fit best. A private copy of the constants in each caller would drift over time. An enum would be clearer still, but `getMappings` takes an int today, and I'd rather not change its signature for a readability fix. Each constant has to keep exactly the value it replaces. I still need to check whether `FieldMapping` already defines these names or whether I must add them, and I'll grep for any other literal calls to `getMappings`. Behaviour must not change. A useful test is one that serializes and edits an object with all five kinds of field and checks the output and the messages stay the same.